When the star counter changes while every layer of the current theme is already used, the theme completion logic runs again for the same state. Completing a theme should happen once per distinct meta state, not once for every star counter tick.

Today the flow combines the non-null stateFlow with starManager.getCounter(), passes the result through flowWithSync, and maps it to synced?.data?.first. The counter value is thrown away. Each emission whose layersAndConfigs are all used calls completeCurrentTheme, even when the meta state is the same one seen before. So a star counter change alone re-enters completion, and the current comment says plainly that this call may run more than once. The counter only exists to retrigger the check, so repeated identical states carry no new information.

I will add distinctUntilChanged after filterNotNull and before onEach. Identical consecutive meta states are then dropped, and a real state change still gets through. This relies on the meta state type having meaningful equality, probably a data class; I need to confirm that. I will update the comment to match. A test should emit the same all-used state and then bump the counter, and assert that completeCurrentTheme is called once.